Two abstract test bases each have their own copy of the "print set up as a new user does" steps: open Settings, add the firm, choose the 2-inch receipt and a first copy, pair a printer. The copies have drifted. The purchase-order tests skip the firm's state, so their receipts never show it. One shared setup is wanted so every flow prints the same firm details and the copies stop diverging.

Today `SalesFlow.printer()` opens DashBoard and taps the Settings tile, then `ll_firm_detail`. It types Acme Ltd, 4 Park Street, Maharashtra, Pune and office@acme.test into the firm dialog, confirms, and taps the print config, 2-inch and small-print options. It then calls `pairedPrinter()` and wires the device's service-record socket into a ByteArrayOutputStream. `PoInvTest` has its own `printer()` that leaves out the state field, with its own `switchOn`, a `PrinterChannel` shadow and a `printed` matcher. I want a single `printSettings()` on `AppTest` that does the Settings steps and returns `pairedPrinter()`. Putting it in the common base, and not keeping two helpers that feel alike, is what stops the drift.

In `SalesFlow` I keep the socket capture: `printer()` calls `printSettings()` and hooks the returned device's socket as before. `PoInvTest` loses its printer helpers. Its PO tests call `printSettings()`, then read the order fragments' `bluetoothSocket` through `AppTest.printed`, asserting with `assertPrinted`. Because the state is now filled in, the expected address line becomes "4 Park Street, Pune, Maharashtra", and the tests should pin that down. The country is still left empty in every flow. I still need to check that the other sales receipt expectations already expect the state, since `SalesFlow` always typed it.